The filter options declare their created filter with the unclear type name a_2 from the image processing library, so it is hard to tell what a factory returns. The base filter type should have a readable name across all option classes, with no change in behaviour.

DrawingTool1Option imports a_2 from project.android.imageprocessing.filter and declares createFilter as returning it. The method builds a ModeSketchFilter with the drawingtool1 drawable, scale 1, MODE_THREE and false, stores it in filter and returns it. The name a_2 says nothing about its role as the common filter base, so I am naming that type BasicFilter. Only the import and the return type of createFilter change. The constructor arguments and the comment about scale and mode stay as they are.

Since createFilter overrides a method in FilterOptionBase, the base declaration and the type of its filter field probably need the same rename, or the override will not compile. Every sibling option must switch at once: ClassicOption, NoneOption and the factories. Other references to a_2 in the project still need a look. Keeping a_2 as an alias would leave two names for one type, so I am renaming it everywhere. The check is that the project builds and that each option still returns the same filter class as before.